On the PIN-entry keypad, keys sometimes come out wrong after the grid recycles its item views. A normal digit key can end up blank-backed or unresponsive because it inherits the state of the blank, disabled key at position 9. Every key should always look and behave correctly, whatever view it is drawn into.

In getView, SetPinAdapter reuses convertView through its ViewHolder. The only reset done for every row is hiding deleteView. After that it sets the key text from mIntegerList. Position 9 is turned into a blank, disabled key, and the code for that is probably a call that disables keyView and changes its background. Position 11 shows the delete icon. None of those changes are undone, so when the adapter view hands the position-9 view back for another position, that key keeps the disabled state and the altered background.

The fix is to reset the state unconditionally before the per-position branches. That is the same pattern already used for deleteView's visibility. Enabling is easy to reset with setEnabled(true). The background is harder, because there is no fixed resource here to restore. So I capture keyView's original background drawable once, when the holder is created, and keep it on the ViewHolder. Each bind then puts that drawable back. I use setBackgroundDrawable because it works on older API levels. A test should scroll or rebind so that the position-9 view gets recycled into a digit slot, then check that the key is enabled and has the default background.